The GameInfo model class has grown a large set of setters, plus a getter for the bind invite code, that nothing in the project calls anymore. They make the class long and noisy. They also suggest that fields like online state, call totals, share URL or the host flags can be changed from the client after loading, when in practice they are only read. I want the unused accessors gone so the class shows how it is really used. Behaviour must not change: every getter still in use keeps working, and serialization of these objects must still succeed.

GameInfo is a Serializable data holder with a private field for each piece of profile and call data, and a getter and a setter for almost every field. Many of those setters are no longer referenced: setCountryId, setGradeName, setCommentCount, setCallTime, setCallTotal, setOnlineState, setShowGender, setApplyStatus, setDesc, setSubDesc, setPlayUrl, setCoverUrl, setJudgeCount, setMasterNote, setShareUrl, setMobileNumber, setSocoId, setBgImage, setUnit, setVerified, setMaster, setInCalling, setCallOpen, setMasterApproved, setEditable, setBindPhone, setPersonalPage and setRingData. getBindInviteCode is unused on the read side too, while its setter is still needed. I plan to delete exactly these members and leave the fields and every accessor that still has callers alone.

The need comes from the code base having moved on. These values are filled in when the object is built or deserialized and are only read afterwards. The leftover mutators invite new code to change state that nothing expects to change. For example, isMaster returns master || authState == 1. That getter stays as it is, but a caller using setMaster could reasonably assume it controls the result when authState also matters.

I considered keeping the setters and marking them deprecated, or making the fields final. Deprecation keeps the clutter for no gain, since nothing calls them. Final fields would force constructor changes across the project and could break the serialization path. Deleting the unreferenced methods is the smallest step that matches how the class is used. The fields themselves stay, so Java serialization, which works on fields and not accessors, still sees the same object layout.

The main risk is any code that reaches these methods by name rather than through a direct call. If the objects are parsed from JSON by a library that fills fields directly, removing setters changes nothing. If the library is set up to go through setter methods, these properties would quietly stop being populated. That configuration still needs a look before I delete anything. The same check applies to reflection, data binding expressions in layout files, and ProGuard or similar keep rules that name these methods. Other modules that depend on this class also need a search, including test code. The deletions leave doubled blank lines between some members, which I may want to tidy up, although they do no harm.

No other files change alongside this one. So the whole project has to compile cleanly afterwards without touching them. Any call site that still uses one of the removed methods has to be rewritten or the method kept. I will let the compiler confirm this and not rely only on a text search.

For tests, I want one that builds or deserializes a GameInfo from representative server data. It should assert that the fields whose setters are gone, such as onlineState, callTotal, desc, shareUrl, ringData, verified, master and bindPhone, still come back through their getters with the expected values. A round trip through Java serialization should also keep those values. isMaster should be pinned for master true, for authState equal to 1 with master false, and for neither, so the logic it keeps is covered.